The scanning screen for stocktaking (盤點) is hard to read and maintain. Its names are unclear or misspelled: a dialog method called `drView`, a handler called `mHandler`, a lambda parameter spelled `positon`, a list called `san`, and a view called `view1`. Every `findViewById` result is cast explicitly even though the compiler can infer the type. I want this cleaned up so the code says what it does and matches the naming cleanup done in the sibling screens. Behaviour must stay exactly the same, with no change to scanning, counting, deleting or confirming.

The inventory activity scans barcodes. For a product that has specifications it opens a dialog where quantities are entered per specification. Confirmed rows go into `mList`, and their specification ids are tracked in `idDataSet`. A long press on a row offers to delete it. The confirm button sums the examination quantities and shows a remark dialog. After each scan, `startRunnable` clears `status` and posts a runnable with a 3000 ms delay so the camera restarts. All of this works. The trouble is only readability. `drView` says nothing about what the method does, since it builds and shows the per-product count dialog. `san` hides that it holds the counted rows returned by `dialogAdapter.getStocktakingDisplay()`. `positon` is a typo. `view1` is the inflated remark layout.

I'll rename `drView` to `showCountDialog`, which is the same name the stock-in screen is moving to, so the two scanning screens read alike. `san` becomes `countedRows`. It is used in three places: the loop, `dto.setList` for new rows, and `setList` for existing rows. All three have to change together, because the comment relies on every row from one confirmation sharing the same list instance. `positon` becomes `position` in both uses, `mList.get` and `mList.remove`. `view1` becomes `remarkView`, both where `remark` is looked up and where it is passed to `DialogUtil.simpleDialog`.

For the handler I'm choosing `codeHandler` over leaving `mHandler` as it is. It is a package-private field, so something in the same package might refer to it by name. That still needs a quick check before renaming, although its only use here is in `startRunnable`. If anything else does touch it, probably a removal of callbacks on teardown, that has to be renamed in the same step or the build fails.

I'll drop the casts on `findViewById`, which has been generic since API 26 and support library 26, and I'm dropping them everywhere in this file instead of only in the places I'm already editing. That covers the surface view in `onResume`, the toolbar, the viewfinder, count text, create button and recycler view in `initView`, the remark edit text, and the recycler view, name text and edit text inside the count dialog. Other activities are getting the same treatment, so this stays consistent with them. I need to confirm the target types are inferred correctly: `ViewfinderView` is a custom view, and inference to the assigned field type is fine for it. Lookups called on an inflated `View` also use the generic signature. I won't rename `goods_name` or `edit_goods`, so the change stays small.

Edge cases matter only insofar as nothing may change. I'm keeping the delete path's removal from `idDataSet` before `mList.remove`. The 3000 ms delay, the `status = false` reset and the branch that shows the dialog only when a product is found without a direct specification match all stay as they are.

There is no logic to test. A compile is the main check, together with a manual pass on a device. The pass should cover scanning a product with specifications, confirming counts and rescanning the same specification to confirm it updates rather than duplicates. It should also cover long-pressing to delete a row and then rescanning it, and checking that the confirm dialog's total still equals the sum of the rows. A unit test, if one exists, would pin down that rows from one confirmation share a single list reference.